The home-shell test for logged-out users builds ActivityHome from a blank intent. No real user reaches home that way. They come through the splash screen. The test should open home the way the app actually does, starting from the launcher splash and following its hand-off. It should also check that the home view pager offers one page per tab, not just five bottom-bar buttons.

Right now fiveTabsAndFavouritesAndMeAskLoggedOutUsersToLogIn calls Robolectric.buildActivity with an empty Intent. Whatever extras or state SplashActivity normally passes into ActivityHome are missing, so the test exercises a path no user takes. It also only counts the children of the bottom bar. A mismatch between the tabs and the pages in home_viewpager would go unnoticed. Other tests seem to be moving to openHome/openMe helpers. For this logged-out case I want the launch to be explicit in the test itself.

I'll start SplashActivity with ACTION_MAIN and advance the main looper by 2100 ms so its delayed hand-off fires. Then I'll build ActivityHome from shadowOf(splash).getNextStartedActivity(). That delay is my guess at what the splash waits for, and I should confirm it against SplashActivity. If it's too short, getNextStartedActivity returns null and Robolectric quietly builds ActivityHome from a default intent, so the failure would not be obvious. Beyond the launch path, the test should pin down that both the bar and the ViewPager adapter report 5.